The tournament rank leaderboard is laid out for the wrong orientation. In portrait the screen shows the tall, narrow rank panel with its vertical list. In landscape it shows the wide, short strip with its horizontal list. Each shape suits the other orientation. The panel therefore sits badly next to whatever is already on screen, such as the tournament-won panel shown with it. Each orientation should get the layout that fits it: the tall panel in landscape and the wide strip in portrait. The widgets and contents stay the same in both.

Today `buildLayout` builds two panels. The first is the 333 by 640 `art/panel_square` panel, with a "TOURNAMENT RANK" header and a 299 by 573 list whose last `addList` argument is false. That panel goes under `getPortraitRoot()`. The second is a 640 by 217 panel with a 606 by 150 list whose last argument is true, and it goes under `getLandscapeRoot()`. The comments say "Portrait layout" and "Landscape layout" in that order, so the mistake is consistent and easy to miss.

A 640-tall column belongs on the 640-high side of a landscape screen. A 640-wide strip belongs across a portrait screen. Other screens, such as the unlock panel, use a 960 by 640 landscape root and a 640 by 960 overlay, which fits that reading. With the two reversed, the portrait rank panel probably overlaps the tournament-won panel instead of sitting under it.

The simplest fix is to swap which root each block attaches to and swap the comments with them. I could instead swap the sizes, offsets and list orientation inside each block. That would touch many more numbers, including every row widget built under the first list. It would also risk breaking the hand-tuned positions of the row labels. Moving the root reference keeps every tuned value where it is.

The widget ids (10, 11, 12, 100 and the row ids) are used in both blocks. Lookups such as `findWidget(10, …)` probably resolve against whichever root is active, so they should keep working. I still need to check that nothing elsewhere assumes the portrait root holds the vertical list. That includes code that fills rows and code that scrolls the list using the anchor or orientation values.

A test should open the ranks screen in portrait after a tournament win and confirm three things. The rank label still reads "#1". The rank panel (id 10) starts at or below the bottom edge of the tournament-won panel, not overlapping it. The vertical layout should also be checked to appear in landscape.